When the BLE connection completes and the engine notifies its start-service callback, the app can crash with a null pointer. The first bindService notification can stop the engine, for example when the manager is signed out, and that clears the callback. The second notification should still be delivered without crashing.

After starting the protocol and clearing serviceStarting, the connect path checks engine.startServiceCallback for null. It then calls bindService on that field twice, once with the four-argument form and once with an extra 0. The field is read again for the second call. If the listener reacts to the first call by stopping the engine, which probably nulls startServiceCallback as part of teardown, the second read returns null and throws.

I'll read the field once into a local StartServiceCallback and make both calls through it, with a comment explaining why. The other option is to re-check the field before the second call, but that would silently drop the second notification, and a listener that has already been told about the bind should get both. The engine's vin, vehicleId and deviceType are still read from the engine after the first call. Those could also change on stop, so the vehicleInfo accesses are probably worth checking too. A test should use a callback whose first bindService stops the engine and check that no exception is thrown and that the second overload is still invoked.